The View-to-Bitmap helper in BitmapUtil names its View argument `comBitmap`, and the Javadoc repeats that name. The name suggests a bitmap rather than the view being rendered, so anyone reading the method or seeing the parameter hint in an IDE is likely to misread what to pass in. Please rename the parameter so it plainly describes a view, and keep the Javadoc in step with it. How the method behaves, its signature types and its callers should all stay as they are. This is a readability cleanup only.

convertViewToBitmap takes a View, two sizes and returns a Bitmap. For a non-null view it clears focus and the pressed state. It saves the willNotCacheDrawing flag, the drawing-cache background colour and the alpha, then enables caching, sets the background colour to 0 and the alpha to 1.0f. If the saved colour was non-zero it destroys any existing cache. Next it measures the view with EXACTLY specs for the given width and height and lays it out at its current left and top. It builds the drawing cache and copies it with Bitmap.createBitmap, restores the saved state, and returns the copy. If the cache comes back null it restores alpha, the caching flag and the colour, then returns null. A null view also gives null. The only issue is that every one of these steps refers to the view as `comBitmap`, a name that reads like a Bitmap and hides the parameter's real role.

My plan is a rename to `view` throughout the body and in the @param tag. Java parameter names are not part of the call contract, so callers need no changes, and no other file has to change. Keeping the name `comBitmap` and only adding a Javadoc note would leave the body confusing. Renaming the method itself would ripple out to callers for no benefit.

The main risk is a missed occurrence, because the name appears in many places, including nested expressions inside the layout call. A stale name would fail to compile, so the compiler will catch any miss. I also have to keep `cacheBitmap` and `bitmap` as they are, since those locals really are bitmaps. The `View.MeasureSpec` references are static class references and need no change. The restore order in both exit paths must stay exactly as it is, including destroyDrawingCache running only on the success path.

No behaviour changes, so there is nothing new to test. Any existing tests for this method should still pass unchanged. A test covering it would check three things: a null view returns null, a laid-out view yields a bitmap of the requested width and height, and the view's alpha, caching flag and cache background colour are restored after the call.